Signing up with a password that contains the digit zero, such as "abc100", needs a test guarantee that it works. The account must be created and the password stored exactly as typed, with no rejection, no dropped characters and no changed characters. Otherwise users with such passwords could silently fail to register or be unable to log in later.

The login tests already drive the flow from the Me tab into LoginActivity and on to RegisterActivity through tv_register. A phone number receives a code from the fake server, and forgotten-password reset is covered. Nothing yet checks that a password containing a zero goes through registration unchanged. A zero is the character a sloppy validation rule, a numeric-looking check or a trimming step would most likely mishandle, so I want that exact case covered. I will not change the registration code itself. The test has to show the current behaviour and protect it.

The test walks the real path. It types a fresh number, 13900000010, so it does not clash with other tests. It requests a code and waits until the server state holds it, then enters that code. It types "abc100" into both password fields and taps bt_login. It then waits until memberByAccount finds the member. Finally it asserts that memberPassword equals "abc100", so both a rejected registration and a changed password fail the test.